When an expression compares a number held as a String with a real number, the string is read as a float. Comparisons then go wrong: "0.1" comes out greater than the double 0.1, and "16777217" stops matching 16777217. A string operand should be read as precisely as the number it is compared with.

In NumericGreaterThan, a String first operand always goes through Float.parseFloat and then greaterThanFloat, whatever the other side is. That narrowing is the bug. "0.1" as a float is about 0.100000001, so against the double 0.1 it counts as greater. "16777217" rounds to 16777216 as a float, so the string seems smaller than the literal. I could parse every string as a double instead, but then a string compared with a Float would widen the wrong way and stop equalling that float. So I match the other side: parse as float when num2 is a Float, and as double otherwise, using greaterThanDouble. A string that is not a number still throws UnsupportedOperationException.

GreaterThanOperator and LessThanOrEqualOperator both have comments saying the string is "parsed as float". Those need to say "a number" now. In the expression tests I add a string field "0.1" and a double 0.1 that must not compare greater, "0.7" against the literal 0.7, and "16777217" >= 16777217, which should be true.